Late-bound member access on script objects fails with assorted raw Java exceptions when a name does not exist. It should raise VB runtime error 438 ("object doesn't support this property or method"), so that On Error Resume Next and Err.Number work. Field access should also match names case-insensitively, as VB does. Assigned values should be converted to the member's type, and non-public fields should stay hidden.

Today vbclass.invoke throws NoSuchMethodException when nothing matches, get throws NoSuchFieldException, and set throws NoSuchElementException. In the operator fallback path a bare Exception is thrown when no get_ or set_ method is found. None of these reach a script as error 438, so Err.ResumeNext cannot swallow them. Field lookup uses getDeclaredField(name), which is case-sensitive, and a private field makes f.get throw IllegalAccessException. set passes arg unconverted to both fields and setters, so a boxed number or string never becomes a variant parameter. The fix: on an empty candidate list, call Err.ThrowError(438) and return an empty variant, or just return for set, since under Resume Next execution must continue. Field lookup should scan getDeclaredFields with equalsIgnoreCase and keep only public fields. A private field then falls through to the methods, so getDiscount and setDiscount still work. Values go through operator.convertType for both the field and the setter parameter.

Tests should pin several things. A missing invoke should raise vbErr 438. Setting "owner" and reading "Owner" should give the same value, and so should setting "Discount" and reading "discount" through the property methods. Under Err.ResumeNext, a missing invoke followed by a missing set should run on and leave Err.Number at 438.